The player market view model's RxJava code uses names with no clear meaning: an `io.reactivex.u_2` type, and calls such as `G`, `e`, `y` and `E` on its streams. Code written this way is hard to read and probably does not build against the standard RxJava 2 API. The view model and its subclasses that supply player data should use the ordinary RxJava `Single` API. Behaviour must not change: the same threading, show-state handling, value posting and error messages as today.

Today `loadPlayerData` takes `fetchPlayerData(playerId)` and calls `G` with the scheduler from `SchedulerProvider.scheduler()`. It then calls `e` with the `RxExtensions.applyShowState` transformer, and `E` with a success callback that posts to `playerData` plus an error callback that calls `showErrorMessage` with `playerName`. `loadTeamMoney` follows the same pattern, with a `y { it.money }` step before `E`. Its error branch posts `null` to `teamMoney` and then shows the error. The abstract `fetchPlayerData` returns `u_2<PlayerDataPayload>`. The intent of each call can be read from its arguments: the one taking a scheduler sets where work subscribes, the one taking a transformer composes it, the lambda projection is a map, and the two-callback call subscribes.

I will express exactly those operations with the standard names: `Single`, `subscribeOn`, `compose`, `map` and `subscribe`. This matches how neighbouring use cases and view models are being written. I could keep the odd names and back them with aliases or extension functions, but that keeps the code unreadable. Every step must keep its argument and order, so threading, show-state toggling and error handling stay the same.

Changing the abstract return type means every subclass override has to change with it, including `EditABidViewModel`. Other call sites that still refer to `u_2` probably need a look too. A test should use a fake subclass. A successful `Single` should post the payload. A failing one should reach `showErrorMessage` with the player name. A failing finance call should leave `teamMoney` at `null`.